The book model class that holds what a parser extracts from a book file is named BookInfo2. That name says nothing about what the class is or how it differs from other book-info types. It is used by every format parser, the data-source interface, the book session and the import transaction. The class should get a descriptive name so readers of this code can tell what it represents. Behaviour must not change.

Right now BookInfo2 is the object each format parser fills in: EPUB, UMD, TXT, cartoon and container. It carries the display name, cover bitmap, chapters and pages. BookDataSource.getCurrentBook returns it, and AbstractBookDataSource keeps it in its book field. BookSession stores it as catalog. In BookTransaction, the metadata step declares a local of this type. For a PDF with at least one page, it replaces that local with a fresh instance holding only a 200x200 render of page 0. The "2" suffix hints at a second version of some other info class but explains nothing, so I'm renaming the class after its role: info parsed out of a book file.

This is a pure rename, so I'm not adding a typedef-like subclass or deprecated alias. Java has no type aliases, and a subclass would leave two names in use. Every import, field, return type and constructor call has to move together, along with the comment in BookTransaction that names the type. Callers I haven't checked probably exist elsewhere and still need a look so the build stays green. There is no logic to test beyond compiling. A quick check that PDF cover extraction and getCurrentBook still return populated objects is enough.